The optional-service view for insured persons still depends on old helper classes for stored user data, the login check and toasts. It also uses old package versions of the insured-person bean and the clear-able edit text. The rest of the app has moved to the shared library versions, so this view no longer lines up with the adapter and layouts it works with, and it keeps the old helpers alive. Please move this view onto the current library classes. Prefill, login gating and validation messages must behave exactly as they do now.

Today the view reads the stored user's phone, name and ID number through `PreferenceStore`. For each type 3 item it clears `insuredPersons`. It prefills one `InsuredBean` only when all three stored strings are non-empty, then builds an `InsuredAdapter` on that list. The add-person dialog validates input through `InputValidator` and reports errors with `PermissionRequester.showToast`. The service item click handler calls `SessionGate.isBlocked(context)`, and if that returns true it flips the checkbox back and returns. The bean comes from the `com.ixvevik.sineo.library.bean` package, and `ClearEditText` from the matching widget package.

The problem is a dependency mismatch. The app's current user store is `UserManager`, the login redirect lives in `ApiRequestUtils.redirectToLoginIfNeeded`, and toasts go through `ToastUtil2`. `InsuredBean`, `ClearEditText` and `FullListView` now live under `com.valsatro.library`. Since no other file is being touched, the adapter and layouts have probably already moved to these classes, which leaves this view out of step. The most concrete risk is the bean. `InsuredAdapter` receives `insuredPersons`, so the list's element type has to be the same `InsuredBean` class the adapter declares. I need to confirm the adapter imports the `com.valsatro.library` bean before swapping. The same goes for `ClearEditText`: if the layout inflates the library widget, the cast after lookup has to name that class or it fails at runtime.

I'm swapping call sites one-for-one instead of wrapping the old helpers or adding a local shim. The new classes expose the same shapes: `getInstance().getString(key)`, `showToast(context, message)`, and a boolean login check. So the surrounding logic stays as it is, and the old utilities can eventually be dropped. `InputValidator`, `Insurance`, `NoShakeClickListener`, `CustomBottomLayout` and `MkButton` stay on their current packages. Only what has a library counterpart moves.

There are edge cases in the semantics I'm relying on. `UserManager.getString` has to return null or empty for a missing key. `TextUtils.isEmpty` covers both, so the all-three-present rule still holds, but I should make sure it doesn't throw or return a default placeholder instead. The stored keys must still be "user_phone", "user_name" and "user_id_no" in the new store, or the prefill silently stops. `redirectToLoginIfNeeded` must return true exactly when the user isn't logged in. The checkbox revert depends on that polarity, and I expect it also starts the login screen as a side effect, much like the old gate probably did. The toast texts and their conditions stay unchanged: the 18-character length check, the `^[0-9]{17}[0-9xX]$` pattern and the duplicate-insured message.

The `FullListView` import is new. The view probably references it for the person list, and I should check that usage and the layout's declared class match. `PermissionRequester` should disappear from this file entirely once every toast call is moved. Other code in the file may still refer to the old classes, so I'll scan the rest of the file before building.

A test should pin down four things. A type 3 item gets exactly one prefilled person when all three stored values are set, and none when any one is empty. Tapping a service item while logged out leaves the checkbox in its prior state. Each validation branch in the add dialog shows its existing message and returns without adding a person. Adding a duplicate ID number shows the "already exists" message. An inflation check on the dialog layout would also catch a mismatched `ClearEditText` class early.